Result codes in the URL data provider are written as bare hex literals: the success check masks with 0x11000000, and the parse failures write 0x10000111, 0x10001011 and 0x10000011 directly. Other cache and feed classes use the same codes, sometimes as decimal numbers, so it is hard to tell which failure each one means or whether two places agree. The provider should use the shared named result codes, and its behaviour must stay exactly the same.

After downloading, the provider parses the in-memory buffer only when the result masked with 0x11000000 equals 0x01000000. A SAXException or DOMException sets 0x10000111. A ParserConfigurationException sets 0x10001011. Any other exception from loadFromStream sets 0x10000011 and is logged through handleWarning rather than handleException. These are the same codes that CacheFeedRef writes in decimal (268435729, 268439569, 268435473) and that RemoteCachePersistable and FeedLoadCallBack test in mixed forms. Nothing ties them together, so one mistyped digit would quietly turn a failure into a different failure, or into a success.

I will refer to the constants on the existing Result class, which FeedLoadCallBack already uses for decode. That means MASK and SUCCESS for the check, and RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR for the three catch paths. I prefer this to a private set of constants inside the provider, because that would just create a second place for the values to drift apart. I check each name against the literal it replaces, for example 0x10000111 against 268435729, so that every integer stays identical. The explanatory comments can keep their hex examples because they are still accurate.

The same replacement has to happen in CacheFeedRef, RemoteCachePersistable, FeedLoadCallBack and DBFeedStore, with the import added where it is missing. The rest of the project probably needs a search for leftover literals. A test should give the provider input that triggers each exception type and check that the stored result integer is unchanged. It should also check that 0x01000000 and 0x01000011 pass the mask test, while 0x11000000 and 0 do not.